In the camera AC frequency screen, the helper that writes "50Hz" or "60Hz" into the frequency label is named as if it sets up the title bar. That misleads anyone reading or changing the screen. It should be renamed to say what it does, with no change in behaviour.

In CameraACFrequencyActivity, the private method initTitleBar does not touch the title bar at all. It only sets tv_ac_frequency to "50Hz" when frequencyIndex is 0 and to "60Hz" otherwise. It is called in three places: the params-loaded callback, after frequencyIndex is set from cameraConfig.powerFrequency; the setup code, right after requestCameraParams, where the index still defaults to 0; and the picker's selection callback, after frequencyIndex is set to the chosen position. A reader might well think the title bar is being rebuilt on each pick. The separate setRightButtonImage call in the loaded callback adds to that confusion.

I'm renaming it to showFrequency and updating all three callers in the same edit. The method is private, so nothing outside this class can call it. The mapping logic stays as it is. The right-button call stays where it is, because it really does belong to the title bar. A test would only need to confirm that the label still reads 50Hz or 60Hz on load and after a pick.